Our plain list adapters, including the staff-management join-request adapter, each repeat the same code: they hold a context and a list, replace the list and refresh it, count rows (zero when there is no list), and return items and ids by position. Copies like this drift apart; one printer adapter already counts rows without a null check. The row handling should be written once, shared, and behave the same everywhere.

ApplyManageAdapter extends BaseAdapter directly and keeps a private mContext and mList. It provides notifyDataSetChanged(List<Apply>), which swaps the list and refreshes. getCount returns 0 when mList is null. getItem returns mList.get(position), and getItemId returns the position. Only the accept and reject listeners and the view binding belong to this adapter. The same block is copied into the address, size, color, stock-color, account-gap, store and printer adapters. I'll move it into a generic abstract ListBaseAdapter<T> that extends BaseAdapter, and each adapter will extend it and pass context and list to super.

The fields have to be protected, not private. getView here probably still reads mContext and mList, and StockColorAdapter already declared them protected. Callers that use notifyDataSetChanged(list) keep the same method. The adapters whose method is called reloadList delegate to the shared method. getItem keeps returning Object, so existing casts still hold. PrinterChooseAdapter's getCount becomes null-safe. I'm not using ArrayAdapter because it manages the list in its own way, and it would change how the list is replaced. A test should check that getCount is 0 for a null list and matches the size otherwise, that replacing the list updates the count, and that getItem and getItemId follow position.